The profile fragment builds its two shared view models (the profile one and the news-navigation one) through a hand-written resolver and factory helper. The rest of the app now gets its dependencies from Koin, so this screen is the odd one out and keeps the old wiring alive. The fragment should obtain both view models from the container, still shared with the other fragments of the same activity. It should also call the billing listener, Glide placeholder and login-screen entry points by their plain, readable names, so the profile screen keeps compiling and behaving as it does today.

Today PerfilFragment declares userViewModel and newsViewModel with createViewModelLazy. It points the store at requireActivity().viewModelStore and builds the factory through ViewModelResolver.factoryFor, passing FragmentParams.scopeOf(this) and three nulls. The comment there gives the important detail: both view models come from the activity's store, so their state outlives the fragment's view and is shared with sibling fragments. Whatever replaces this has to keep that activity scope. Moving to a fragment-scoped viewModel() would quietly give each fragment its own instance and break the sharing.

Koin's activityViewModel() does the same job. It resolves from the activity's ViewModelStore and builds the instance from a Koin definition. So each declaration becomes a one-line delegate, and the imports of createViewModelLazy, ViewModelResolver and FragmentParams can go. For this to work, PerfilViewModel needs a viewModel { } definition in the gigya module. Its constructor takes a Context, a DeleteUserUseCase, the Gigya instance, NotificationSettings and an ErrorBundleBuilder, so the module has to provide each of those. I'll give DeleteUserUseCase a factory and NotificationSettings a single built from androidContext(). The error mapper goes under a named qualifier so it does not clash with any other ErrorBundleBuilder binding. Gigya itself comes from GigyaModule2, according to the module's own comment. I still need to check that NoticiasNavigationViewModel already has a Koin viewModel definition somewhere. If it doesn't, the fragment will fail at first access with a missing-definition error rather than at compile time.

The billing listener is typed as m_2 and reads the result through b(), and the profile photo uses a Glide call named Z. What those names mean is unclear from reading the code. The intent is plain, though: a purchases-updated callback that goes back when the response code is 0, and a placeholder drawable. I'll write them as PurchasesUpdatedListener, responseCode and placeholder(...). The behaviour stays the same: the same condition, the same onBackPressed, the same R.drawable.ic_placeholder.

LoginNavigator.launch is to be called as launchLoginScreen here instead. The two call sites here, the anonymous-user dialog's positive button and the sign-up button, have to follow. Both still pass requireActivity(), and nothing else in those handlers changes.

There are a few edge cases. activityViewModel() is lazy and calls requireActivity(), so, just as before, touching either property before the fragment is attached throws. The existing field that is read once at construction should not reach the view models during construction. I need to check that it doesn't. The old factory received the fragment's scope through FragmentParams. If the old PerfilViewModel factory used that scope for anything, the Koin definition has to supply it some other way. The new constructor takes nothing fragment-specific, which suggests it doesn't need one. Two fragments in the same activity must still get the same instance.

A test should pin down that two fragments added to one activity resolve the same PerfilViewModel and the same NoticiasNavigationViewModel instance. It should also check that a fresh activity gets a new one. A Koin checkModules or verify test on the gigya module would catch a missing binding for DeleteUserUseCase, NotificationSettings or the named error mapper before it turns into a crash at runtime.